When a tab header is selected or deselected, the bold "selected" copy of its label shows up at full strength right away. The plain label does not change. The bold look should fade in and out with the selection progress, so the transition looks smooth. This applies to both the text header and the social location page header.

Right now TextHeader draws the label twice at the same spot, 2 px lower. First textView paints with textPaint. Then textViewSelected paints with textPaintSelected, which only copies textPaint's color. The selected copy is fake bold in the same color. Because it is stacked at full opacity whenever it is drawn, the bold weight does not follow selectionPercentage, so the change in weight happens abruptly. Going by its name, selectionPercentage probably runs from 0 to 1.

I'll leave the color copy as it is and then set textPaintSelected's alpha to textPaint's alpha times selectionPercentage, cast to int. Scaling from textPaint's alpha, rather than from 255, means a header that is already translucent stays consistent. Alpha fits better than switching typeface or stroke width, since the two layers already line up.

SocialLocationPageHeader extends TextHeader but has its own draw path with the same two-layer pattern, so it needs the same line too.

A test should check these points:
- At 0 the selected layer is invisible.
- At 1 it matches textPaint's alpha.
- In between it scales linearly.